The remote list adapter interface is named RemoteListAdapter2. That name does not match the binder descriptor "mobi.dorvaza.client.content.IRemoteListAdapter" or the Javadoc that already calls it IRemoteListAdapter. Rename it to match, so it is clear which contract is meant and the usual I-prefix convention for binder interfaces holds.

Right now RemoteListActivity imports RemoteListAdapter2. Its callSafely helper takes one, and adapterHolder is a TypedServiceConnection<RemoteListAdapter2>. The stub's asInterface already queries the local interface with the descriptor ending in IRemoteListAdapter, and its comment says it casts into an IRemoteListAdapter. Only the Java type name disagrees, and the trailing "2" says nothing useful.

I'll rename the interface itself and keep its methods (getItemCount, isEmpty, getView and the rest) unchanged. Every user then has to switch over: the stub's implements clause and asInterface signature and cast, the proxy's implements clause, the binder field in RemoteListAdapter, and the import, parameter and field in this activity. The descriptor string stays as it is, so nothing changes on the wire. Transaction codes and argument order are not touched. Anything else that still refers to RemoteListAdapter2 needs a look. No behaviour changes, so I'm not adding tests; a clean compile of all modules is the real check.